The height handling in MaxWidthLinearLayout's measuring code stores the capped height in a variable called newWidth. That name misleads anyone reading or changing the layout. The height logic should be clearly named and kept apart from the width logic, with no change in how the layout sizes itself.

In the height branch of the measure pass, the code takes the smaller of maxHeight and relativeHeight times parentHeight and writes it into newWidth. The same variable is used just above for the width calculation. When relativeHeight is not 1f and the incoming height is above parentHeight times relativeHeight, that value becomes the new heightMeasureSpec. Its mode is EXACTLY when height is below it and the original heightMeasureSpec mode otherwise. This looks like a copy of the width block that was never renamed, so the height result shares a name with the width result.

I'll give the height branch its own local int, newHeight, and use it for both the spec size and the mode comparison. I won't keep reusing newWidth, because sharing it hides which dimension is meant. I still need to check that nothing after this branch reads newWidth and relied on it being overwritten with the height. If something did, separating them changes behavior there. A test should measure with relativeHeight below 1 and a maxHeight cap. It should confirm the resulting height spec size and mode match the earlier results, and that the width spec is unaffected. The same cleanup pass also drops leftover calls in other classes whose results are discarded.